The cleaner device protocol has empty mode and timer tables. Because of that, the auto, sleep, turbo and purify modes and the timer hours cannot be matched to or from device status reports and commands. The app should recognise and send every mode and timer setting correctly.

Right now `CleanerDeviceProtocol` declares `MODES` and `TIMES` as empty byte arrays, while `GEARS`, `PTCS` and `CHILD_LOCK` are filled in. Any code that indexes these tables or looks a value up in them probably fails or finds nothing for mode and timer, so those settings cannot round-trip. I'll fill in the tables instead of hard-coding values at each use site. That keeps the protocol's encodings in one place, next to the others. Mode values are what a status report carries in its mode nibble: 0x01 auto, 0x02 sleep, 0x03 turbo, 0x05 purify. There is no 0x04, so callers must map by array position, not by value. `TIMES` is ordered by the timer list's position, with 0 meaning off, then 1, 2, 3, 5 and 8 hours.

I still need to check the code that reads these arrays. It should search by value rather than assume `value == index`, and it should handle a reported value that isn't in the table. A test should decode a status byte carrying each mode and confirm the right index comes back. It should also confirm that each timer position encodes to the listed hour byte and back.